In the player's options panel, tapping the Settings row does nothing. The tap only records a number on the player, and no screen opens. The row should open the app's own settings over the main screen, the same way the player's other codes bring up their pages. Users expect the row labelled Settings to take them there.

Right now the options panel's settings row ends up in PlayerLayout.setRepeatCount, and that only stores the value in a public repeatCount field. Nothing reads that field to act on it, so tapping the row has no visible effect. The player already sends other codes to the screen through handleErrorCode on the playback controller. PlayerFragment handles 4010 there by opening a join page. It seems cleanest to send the settings code, 2019, down the same path rather than add a new callback. setRepeatCount will forward the count to playbackController.handleErrorCode, guarded for a null controller, and the now-unused repeatCount field goes away. In PlayerFragment.handleErrorCode, 2019 will launch the "siapp://setting" app link with AppLinkCodeSetting, but only while the fragment isAdded. The answer probably comes back through onAppLinkResult as 2019. I should check that the handler of that result treats it sensibly.

The test should open the VOD player and click the settings button. It then checks that the settings row is shown with the title_setting text, clicks the row, and waits until a SettingFragment is among the main activity's fragments.